Recipe images can now be missing, so `recipe.image` is nullable. The home recipe mapper still hands that value straight to `HomeRecipe.imageLink`, which expects a non-null string, and this breaks the build. Courses and add-ons without an image should map to an empty image link rather than fail.

`HomeRecipeDomainMapper` has two `apply` overloads, one for `Course` and one for `Addon`. Both copy `item.recipe.image` directly into `imageLink`. Now that the recipe image is probably `String?`, that assignment no longer type-checks. I can either make `HomeRecipe.imageLink` nullable or default the value here. Making the field nullable would push null checks into every consumer of `HomeRecipe`. Defaulting with `orEmpty()` keeps the UI model unchanged, and it matches what the pairing nudge mappers and `toRecipeInfo` do with the same field.

Both overloads need the same fix. The mapper then makes no distinction between a missing image and a blank one, since both become an empty string. That is acceptable as long as the image loader tolerates an empty URL, which I still need to check. A test should map a `Course` and an `Addon` whose recipe has a null image and assert that `imageLink` is the empty string. It should also check that a present image still passes through unchanged.